The lambda dispatcher behind several Link, payment sheet, Financial Connections and attestation callbacks does not build. Its twenty-nine branches refer to many types, fields and helpers under names the project does not define. Examples are a generic session type, a two-value context holder, an analytics event with a track call, a provider holder and a factory type. Every branch should refer to the types and helpers that do exist, so that the dispatcher compiles and each branch keeps its current behaviour: same order of calls, same returned values, same "cs_"/"mc_" prefix and the same save-to-Link tracking.

LambdaDispatcher is one Function1 that switches on a kind number. In case 9 it renders an embedded sheet. Case 8 builds a Link payment-method row, case 20 tracks a save-to-Link click and case 22 assembles the attestation components. Many of these branches name types that the project does not provide. The Link row reads a `Session` from `SessionHolder.get()`, but that method returns a `LinkSession`. The embedded-sheet branch casts its captured value to a `ContextHolder` with public `first` and `second`. The Financial Connections branch builds an `AnalyticsEvent` and calls `track`, but `SqlInspectorHandler.tracker` is an `EventSink`, whose only method is `log(TrackingEvent)`. The dismiss branch casts to `Dispatcher`, but the class that holds `onDismiss` is `DismissDispatcher`. Branch 26 uses a `Holder`, and the class with a public `value` is `ValueBox`.

The cause is plain drift in names. The logic of each branch is sound; only the references are wrong. I will not write shim classes under the old names, since that would leave two names for one concept. Instead I point every reference at what exists. The captured context pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The factory becomes `Function0`, and its result is cast to `AttestationConfig`. The work context is typed `CoroutineContext`, which `Coroutines.dispatcher()` satisfies because it returns a `CoroutineDispatcher`. The ad hoc `NullChecks.check` and `CollectionUtils.toSet` become `Objects.requireNonNull` and `ArraysKt.toSet`. These probably behave the same, since both only throw on null and build a set from the array. The pane type is written `FinancialConnectionsSessionManifest$Pane`, because that is how `SqlInspectorHandler`, `TrackingEvent` and `PaneNames` spell it. The `$` form is unclear, but it has to match them, so the import changes with it.

Case 20 needs the most care. The event must still carry the name "click.save_to_link" and the pane. `TrackingEvent(String, Pane)` builds its params from the pane name and turns the SDK prefix on. The click must still be logged before `saveResult` is read, so the comment about tracking regardless of the save outcome stays true. In the Link back-press branch, `ViewAction` now takes a `StateFlow`, so I wrap `linkViewModel.state` with `FlowKt.asStateFlow`. That only works if `state` is a `MutableStateFlow`, and that still needs a look.

In case 22 the order of construction must stay as it is. The comment there says the static reads follow the initialization order. So I only rename: `AttestationRequest`, `ArgsSource`, `ResultStore`, `GatewaySettings`, `KeyedLookup`. The discarded `new RequestOptions(5)` becomes `new Options(5)`. I keep it as a statement with no assignment, just as it is now. The prefix choice on `sessionArgs.mode instanceof Checkout` stays untouched.

Other places also need to line up. These include `ObjectsUtil.equal` and `WhenBranches.noMatch` in the Link row, `BackStackEntry` in case 18, and `ComposableLambda`/`CapturedContentLambda` in case 19, where the indexes 0 and 1 are kept. Case 21 needs `ResponseHolder.response`. I still have to confirm that every one of these targets exists with the members used here. That includes `ObjectsUtil`, `WhenBranches`, `BackStackEntry`, `ComposableLambda`, `AttestationConfig` and the attestation classes, because the project has to compile as a whole.

A test should first pin down that the file compiles. It should then check case 20: dispatching a click appends a `TrackingEvent` named "click.save_to_link" with the handler's pane to `EventSink.events`, even when the save result is missing or failed. Case 9 should pass the pair's first and second to the renderer in that order. Case 21 should return the held `Response` when there is one, and a `WrappedResponse` otherwise. Case 28 should invoke `onDismiss` once. Case 22 should produce the "cs_" prefix for Checkout mode and "mc_" for any other mode.